The sound settings page loader in the GUI class is named onLoadSoundInteface, which is misspelled. It should be spelled correctly so callers and readers can find it. While touching this code, the page-limit arithmetic and the inventory title should also read more simply, without changing which pages load or what titles show.

In LoadGuiInterface the sound page method is onLoadSoundInteface. It builds a 54-slot inventory titled "Sounds Settings Page " plus the page. It computes max as ((double) i / (double) 44) + 1 and, when page is above max, calls itself with page 1. The toggle interface uses the same max expression. I'm renaming the method to onLoadSoundInterface and updating its recursive fallback call. Because it is public, other places probably call the old name, likely the sound menu click handling, and I need to search for and update every one of them or the build breaks. Keeping a deprecated alias doesn't seem worth it for an internal GUI method.

The casts I'm dropping are redundant. Casting i to double already forces floating-point division by the int literal 44, so (double) i / 44 + 1 gives the same value by precedence. Likewise, the parentheses around page in the title concatenation change nothing. The existing comments still fit: 100 sounds gives about 3.27 and 50 players gives about 2.14, and max is always at least 1, so the fallback still ends. A test should confirm that an out-of-range page still reloads page 1 and that the title text is unchanged.